The exam fragments and activities talk over EventBus using bare integers like 3 and 4, with only scattered comments saying what each number means. That makes it easy to reuse or mistype a code by accident. Every sender and listener should refer to one shared set of named event codes, so the meaning is clear and kept in one place.

WriteMyFragment listens for an EventBusCarrier whose type is 4, the "play the current question" signal that the exam activities post with the pager's current item. When the payload equals its position, it posts a type 3 carrier with an AnsBean marked right and with qusId set to AnsBean.NONE, which makes the host advance. Only the inline comment ties 4 to "play". Nothing ties 3 to "submit and go to next page" except the matching check in WriteReadPostExamActivity and similar hosts. The same literals are scattered across the write, listen and initiation modules, so a typo or a clash would fail silently.

I'm changing both literals to the EventCode constants: EXAMPLAYMUSIC for 4 and EXAMTONEXTPAGR for 3. I'm keeping the odd spelling because that is the constant's name. The constants must keep the exact old numeric values. Otherwise this fragment and any sender still using a raw number would stop matching. So a check should confirm EXAMPLAYMUSIC == 4 and EXAMTONEXTPAGR == 3, and that the position filter and the NONE answer behave as before. Other senders and listeners do not have to be migrated in step, since the numeric values stay the same.